The $$ViewInjector classes, ProfileActivity's among them, expose inject and reset only as static methods. That means ButterKnife cannot hold them or call them through a common typed contract. Each one should be usable as an instance of ButterKnife's Injector for its target class, so binding and unbinding work in the same way for every view.

At present ProfileActivity$$ViewInjector has a static inject(Finder, ProfileActivity, Object) that looks up toolbar and fragmentContainer with findRequiredView. It also has a static reset that sets both fields back to null. Static methods cannot satisfy an interface, so whatever looks up and runs these injectors has to call them by reflection or in some other untyped way. The other injectors, such as MainActivity, SettingsActivity, PostItemPhone and TocSubTabsFragment, follow the same static pattern. They all need the same treatment so they stay consistent.

My fix is to have each class implement butterknife.ButterKnife.Injector with its target type as the parameter, and to make inject and reset instance methods. The method bodies stay exactly the same. I have not yet checked the Injector interface itself or how ButterKnife creates and calls injectors, and I should confirm that it instantiates them with a no-arg constructor. A test should bind a ProfileActivity through ButterKnife and check that toolbar and fragmentContainer are set. It should then reset and check that both fields are null.